The base activity keeps a broadcast receiver in a field called `mOnBackPressed`. The name reads like the Android `onBackPressed()` callback, yet the field holds the receiver that listens for the "GFIBackOnFragment" broadcast. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, and the register and unregister calls must stay paired across `onStart` and `onStop`.

In `GFIActivity`, `onStart` creates a new `BroadcastReceiver` on each start and stores it in `mOnBackPressed`. It then registers that receiver with `LocalBroadcastManager` for the "GFIBackOnFragment" intent filter. The stop path unregisters it if the field is non-null. The receiver toggles back-key routing to the fragment, and that state lives in `mBackOnFragmentActivated`. So the field name is misleading: a reader sees `mOnBackPressed` next to a framework method of almost the same name and expects a back-press handler. I'll call it `mBackOnFragmentReceiver`, which matches both the intent action and the boolean it drives.

This is a pure rename. Every reference has to change together: the assignment, the `registerReceiver` argument, the null check and the `unregisterReceiver` argument. Otherwise registration and unregistration would refer to different things and the project won't compile. The field is private, so subclasses can't touch it, and nothing outside the class should need edits. The same small naming cleanup goes to the `infotable` local in `DummyFragmentActivity`, which becomes `hotelOverviewButton`. There's no logic to test. A build plus a quick check that back navigation still reaches fragments after the "GFIBackOnFragment" broadcast is enough.